String checks and error logging/reporting helpers are split across two utility classes. In WebViewBridge, login state comes from AppUtils, while empty-string checks and exception logging and reporting come from AppUtils2. The same split appears in the cache, presenter, preferences and payment code. This makes it unclear where a helper lives and lets the two classes drift apart. I want these call sites to use AppUtils as the single home for these helpers. Every check, early return and error-reporting path must behave exactly as it does now.

WebViewBridge already calls AppUtils.isLoggedIn. It calls AppUtils2.isNullOrEmpty to guard handleNavigate and handleLogin, and to gate the messageBoxIsTyping and translateurl branches of webviewEvent. Its catch block calls AppUtils2.logException followed by AppUtils2.reportAppCenterError. Other classes mix the two in the same way. AppPreferences calls AppUtils.writeFile next to AppUtils2.isNullOrEmpty, and it uses AppUtils2.equalsNullable when it compares account fields. The split is the problem: callers have to remember which class owns which helper.

I'll make AppUtils the single owner. isNullOrEmpty, logException, reportAppCenterError and equalsNullable must be reachable there with identical semantics, and every caller will point at AppUtils. I could leave AppUtils2 as a thin delegate. That would keep two names for one thing, so I would rather switch callers directly. Whether AppUtils2 can then be deleted depends on what else still references it. That needs a project-wide search, because more files than these use it.

Behaviour must not shift. isNullOrEmpty must still treat both null and empty as true, so an empty event name still returns early from webviewEvent. Preconditions2.checkNotNullParameter on the param still sits outside the try. In the catch block, logging still happens before the AppCenter report. equalsNullable must still treat two nulls as equal, or the isAccountUpdated comparison in AppPreferences changes.

Tests should pin down several cases. webviewEvent with an empty event name does nothing. messageBoxIsTyping with an empty param posts nothing. handleLogin returns when the session string is empty. A thrown exception inside webviewEvent is both logged and reported. The account comparison gives the same result when its fields are null.